The link-handling test covers many in-app link keywords, but it says nothing about "newproductlist:0" and "groupbuyinglist:0". These should open CyvolinSelectActivity with a list of recommended products and a list of group-buying items. That list only arrives once the mall page answers. The test should cover both links so that a regression in this routing is caught.

Right now, `started(from)` turns the next started intent into the class name plus its sorted extras, leaving out TitleBar, NavigationBar, Menu and ID. Each extra goes in as `key=value`, using the value's string form. For a plain id or flag that works fine. For the two new links the extra is a whole list, and its printed form would depend on the data the mall page returns, so the expected string could not be fixed. I plan to print any `java.util.List` extra as just "list". That way the test checks that the list is present and under the right key, and does not check what is inside it. Skipping these keys altogether would miss the main point, and matching on the list's contents would make the test depend on data it does not own.

There is a second issue. For these links the activity is probably only started after an asynchronous fetch. So in the loop, right after `shouldOverrideUrlLoading`, I wait with `Screens.settle(300)` whenever the expected string ends in "=list", and only then compare. Other links keep their current immediate check.